The loading-state calls in this data-penetration activity, and in its sibling chart and penetration screens, pass bare numbers such as 20010 to showLoadError and showLoadEmpty. Nobody can tell from the number which state a call means, and a mistyped code fails silently. The calls should name the intended state readably, and what the screens show should not change.

In OmReDataPenetrationAct, a null list goes to showLoadError(20010) and hides cbListchange. An empty first page (curPage == 1) goes to showLoadEmpty(20010). Both use the raw code 20010, and the sibling screens also use 30030 for interface errors. The core module's LoadViewUtil appears to define named types for these codes, so I import it and pass LoadViewUtil.Type.TAG_EMPTY where 20010 is used today. I choose this over a local constant in each screen, because that would only scatter the magic numbers again. Before relying on it, I need to confirm that TAG_EMPTY really equals 20010 and that TAG_ERROR_INTERFACE equals 30030.

The null-list branch currently calls showLoadError with the empty code. I keep that exact value so this refactor changes nothing visible. Whether that branch should use the interface-error type is a separate question that still needs a look. The other screens change the same way, and the files not covered here need the same sweep. A test should check that each branch still shows the same load view as before.